When CleanUpActivity is recreated, for example after a configuration change, it loses the package it was asked to clean up, so the game launch afterwards has no package. Also, if the activity is destroyed while the background cleanup is still running, the app can crash once that cleanup finishes. The activity should always know its target package and should end quietly when it is destroyed early.

Right now onCreate reads the "pkg" extra only when savedInstanceState is null. On a recreation mPkg stays null because nothing restores it. The launch intent survives recreation, so I can read getIntent() every time and not bother with onSaveInstanceState. The intent is the source of truth anyway, so this is the simpler fix. Separately, onDestroy calls removeCallbacksAndMessages(null) but keeps mHandler. The AsyncTask's onPostExecute can still run after the activity is gone. It then posts new delayed runnables (the toast, and 500 ms later the game launch) onto a handler that nothing will clear again. That can touch a dead activity.

So in onDestroy I null out mHandler after clearing it, and onPostExecute returns early when mHandler is null. A test should cover two things. First, recreating the activity keeps mPkg. Second, destroying the activity before the task finishes means no toast and no launch.